The logging helper is called `LogUtil2`. Nothing in the code explains the "2", and every caller, including the QQ share callback, has to import that odd name. Rename the helper to `LogUtil` and have all call sites use it. Logging behaviour should not change.

The debug-only logcat wrapper is used across the app. That covers the QQ share callback's onSuccess, the JSON converter, the web view, the paging tasks, the adapters and image clipping. All of them refer to it as `LogUtil2`. The suffix carries no meaning, so I am giving the class a plain name rather than adding a second class that forwards to the old one. An alias would leave two names for one thing and invite the confusion to come back. The class body stays as it is, including the `enabled` flag and the methods `info`, `log` and `error`. Only the class name and file change.

Because this is a rename, every import and every static call has to switch together or the build breaks. In this file that means the import and the `info` call in onSuccess. I also need to update the Javadoc mention in JsonConverter. After the rename I will search the project for any remaining `LogUtil2` reference in callers I have not touched yet. A test would only need to confirm that the project compiles and that the log output is unchanged.